The logic that shows the soft keyboard exists twice. The Java UIUtils.openKeyboard and a private helper in MaintenanceCalendarTimeLineFragment each try showSoftInput and fall back to a window toggle. Copies like this drift apart. The keyboard should open the same way from both places, with one definition to maintain.

Right now UIUtils.openKeyboard(View) fetches the InputMethodManager from the view's context and calls showSoftInput with SHOW_FORCED. If that call returns false, it calls toggleSoftInputFromWindow on the view's window token. MaintenanceCalendarTimeLineFragment does the same thing in Kotlin in its own private openKeyboard. A fix to one copy would not reach the other. I plan to make a single Kotlin extension, View.openKeyboard, in com.base.utils and have both places delegate to it. I am not keeping the Java method as the home for the logic, because Kotlin callers would then go through a static Java call and the extension is the more natural fit.

The Java wrapper keeps its null check and calls UIUtilsKt.openKeyboard(view). That facade name assumes the extension lives in a file named UIUtils.kt with no @JvmName, so I need to check the file name. The fragment drops its InputMethodManager import and imports the extension. The new extension has to keep the showSoftInput-then-toggle order and both SHOW_FORCED flags exactly. A test should check that the toggle happens only when showSoftInput returns false.